Nothing covers replying to someone else's reply on a comment's page. When one user answers a comment and a second user answers that reply, three things should hold. Each reply should say who it answers ("回复 Amy:", "回复 DemoUser:"). Both replies should stay in the original comment's thread. The first user's 我的消息 should list the second user's reply against their own. This is the core of threaded discussion and it crosses two accounts, so a regression here would go unnoticed. I want a test that drives it the way a user does, starting from app launch and using touches only.

The existing tests in CommentDetailTest mostly start an activity directly, or follow the next started intent from a screen built by hand. The CommentLikeUserActivity check is one example. That works for a single screen, but a reply-to-a-reply scenario involves two logins, the article list, the article, its comment list, the comment page and the message screen. I want it to start from Start.launch and reach each screen by tapping, so it covers how the screens are wired together and not just each one alone.

I'll break the path into small helpers so the test body reads like the scenario. The first launches the app, taps away the tips, and taps the row showing "墨尔本周末天气晴好". It then builds NewsContentActivity from the started intent, taps open_comment_list, and returns the CommentListActivity. The second finds the row holding "终于可以去海边了", taps its comment view, and waits on the resulting DetailCommentActivity until "海边人多" is showing, so the replies have loaded. The third does the reply. A null row text means the comment's head at position 0. Otherwise it means the reply whose text matches. It taps that row's layout_reply, waits for the activity's popupWindow to have a view, fills content_edittext, taps send_button, and waits until the new text shows.

The RecyclerView is the fiddly part. Rows off screen aren't laid out, so text lookup fails unless I scroll first. Inside each wait I scroll to the top when aiming at the head and to the last item when aiming at a reply, then check again. New replies probably land at the end, so scrolling to the last position is the right way to reveal them. I'll only rely on that inside polling waits, not as a one-off. A fourth helper returns the full text of the shown reply containing given words, so I can check the "回复 X:" prefix the row renders.

The scenario runs in order. First UserSession.loginDemo, and DemoUser answers the head. Then the test logs out and logs in a fresh account with "pass1234", and that member answers DemoUser's reply. The test then reopens Amy's comment page from the same list. The reply to the head must start with "回复 Amy:" and the reply to the reply must start with "回复 DemoUser:". Together these show that both replies stay in Amy's thread and each names its target. I'll make both texts unique with a nanoTime suffix so reruns against stored data don't match an older reply.

For the notification, I log back in as DemoUser and build MyMessagesActivity. I take the ListView pull_listview from the fragment tagged "msg_tab_0" and wait with UserSession.settleUntil until its adapter has rows. Then I look for the MyCommReplyBean.Data whose getSubject equals the member's text and assert that its getMycom equals DemoUser's own reply. That proves the message links the answer back to the right comment, not just that some message arrived. It needs imports for ListView, Start, UserSession, MyMessagesActivity and MyCommReplyBean.

I'm not planning production changes alongside this. If the test fails, the failure itself will show where naming, threading or notification breaks. I still need to check that the tab tag, the Data getters and the shape of the popupWindow field match what the message and detail screens actually expose.